In error correction, picking a category misbehaves in two ways. If the user opens the category picker and backs out without choosing, the form should stay exactly as it was, with its single category row. Also, catch-all entries such as "全部" and "全部商户" in the city's Category table should never be offered as choices, or the user can report a shop under a meaningless category.

Today ErrorCorrectionActivity launches selectCategoryActivity for a result and, when a category is tapped, gets back a categoryID extra. The existing pickCategory test only covers that happy path, where tapping the second row of the second group yields 22. It does not cover the back button. If back returns no intent, or an intent without categoryID, the result handler probably reads -1 or dereferences a null intent. That would add or overwrite a category row, or crash. I want a cancelled pick to be ignored, either by checking for RESULT_OK or by checking that the id is present, so the category_items container keeps exactly one child.

The picker's query also needs a look. The test city database has no catch-all rows, so I will seed the Category table with a "全部" row and a "全部商户" row, the latter carrying group 1. The picker must skip that group. If it does, the list positions stay the same and the existing assertion that the pick returns 22 still holds. I prefer filtering those rows in the picker's query over special-casing names in the adapter. The test should pin down both behaviours: the unchanged 22 proves the seeded rows are hidden, and the child count staying at one after back proves a cancelled pick does nothing.